Several click paths in ClickDispatcher are broken against the UI components the screens now use. When a Snackbar action is tapped, the wrapped listener should run and then the Snackbar should close. Today it is treated as a different controller type instead. The calculator's loading placeholder should visibly shimmer while a result is pending. In the image picker, the removal handler should build and read the listener's target activity and config correctly. All three paths should work as users expect.

For kind 0, the dispatcher casts `target` to `DefaultActionController`, runs the wrapped `View.OnClickListener`, and then calls `onAction(1)`. The object stored as the target for this kind is probably a Material `Snackbar`, so that cast would fail at runtime. What the user expects after tapping a snackbar action is that the snackbar goes away. So I keep the order: the payload listener runs first, then `dismiss()` is called on the snackbar. I use the fully qualified `Snackbar` name so I don't have to adjust imports in a large file.

In the calculator branch, `progressAnimation` is probably a shimmer container rather than a plain animatable, and its start method is `startShimmer()`. The rest of the sequence stays as it is: the result text is cleared, the result layout is hidden, the loading layout is shown, and the posted runnable fills the result 1250 ms later. Some other place that hides the loading layout probably calls a matching stop. That still needs a look, because I don't want the shimmer left running.

In the image picker branch, `listener` is typed as an interface, so `target` and `payload` aren't reachable on it. I cast it through `Any` to `ClickDispatcher` at both use sites. That matches the existing assumption that its target is an `ImagePickerActivity` and its payload an `ImagePickerConfig`. I prefer this to changing the declared field type, which other files may rely on.

Tests should pin down three things:
- A snackbar action click invokes the wrapped listener and then dismisses the snackbar.
- A non-empty calculator input starts the shimmer.
- With selectionMode 2 or 4, the result is delivered only while selected images remain.